The campaign setup screen builds its filter labels ("Players: {0}", "Teams: {0}", "by: {0}") through the formatting helper on Dialogs, while other screens such as the pack browser already go through GdxUtils.formatText. Having general text formatting reached through a dialog class is confusing and keeps UI screens tied to Dialogs for something unrelated to dialogs. I want this screen, and its sibling screens, to use the one shared formatting and translation home, with every dropdown label reading exactly as it does today.

Today CampaignSetupScreen fills three SelectBoxes with formatted labels. playerCountFilter gets an "any" entry, then 1 through 99, then "≥100". teamCountFilter gets "any", 1 through 9, then "≥10". sortFilter gets Name, Updated and Created, each wrapped in "sortByX[i18n]: by: {0}". Every one of those labels is produced by Dialogs.formatText. That is the same kind of call PackBrowserScreen already makes through GdxUtils.formatText, using the same "sortByX" key.

The problem is where the call goes, not what it does. String formatting and translation are general utilities. Routing them through Dialogs makes this screen depend on a dialog class for work that has nothing to do with dialogs. The same pattern shows up in PlayerSetupScreen for the "PlayerX" label and for checkRenderThread. It also shows up in EventSettingsPanel for formatText and translate. So I'm moving all of these callers to GdxUtils together, and the Dialogs-side helpers can probably be retired later. One option is to leave Dialogs as a thin forwarder and skip touching callers. That keeps two names for one operation and leaves the confusing dependency in place. Since GdxUtils.formatText already exists and is in use, pointing callers straight at it is the cleaner route.

What must not change is the visible text. I need to confirm that GdxUtils.formatText treats its arguments the way Dialogs.formatText does. The "any" entries pass "any[i18n]: any" as the argument, and that only renders correctly if the argument is localized or handled the same way as before. The numeric entries pass String.valueOf(i), and the sort entries pass already-translated strings from Localizer.logger.translate. I don't want double translation or lost translation in either case. Placeholder substitution for {0} has to match too. Item order matters as well, because the selected index is read positionally elsewhere: index 0 is "any" and the last index means "or more".

In this file the work is the call-site rename, plus an import of GdxUtils if the class doesn't already have one. The Dialogs import may become unused and should be dropped if nothing else in the file needs it. The other screens need the same treatment for formatText, translate and checkRenderThread. I'll check that GdxUtils.checkRenderThread enforces the same thread rule that attachPanel relies on.

A test should build the screen and pin down the labels. playerCountFilter should show "Players: any", then "Players: 1" through "Players: 99", then "Players: ≥100". teamCountFilter should show "Teams: any", then 1 through 9, then "≥10". sortFilter should read "by: Name", "by: Updated", "by: Created" with index 0 selected. Running it under a non-default locale would catch any difference in how arguments get translated.